Two things go wrong in OneDrive sync today. If the Mobile Locker, the account folder or the app folder is found empty, the next sync does not fill it in place. It starts again from the drive root and makes another "OneDrive Locker" app folder. Separately, if a file cannot be encrypted, for example a photo in an album whose key file belongs to another account, the stored file is left changed and its pending state is never cleared. Sync should rebuild only the missing level, leave unencryptable files exactly as they were, and not let one upload delete files another upload is still using.

When the folder fetch returns an item with no children, the success callback always calls createParentFolder with "OneDrive Locker" under "root". The comment says so openly: any empty item, not only the drive root, starts the chain from the top. So an emptied Mobile Locker leads to a second app folder. After that call the code also falls through into the part that walks the children, which has nothing to work on for an empty item and probably should not run at all. I want the empty item to be filled at its own level. I can tell which level it is by its name. If it is AppConstants.rootFolder, the chain starts from root as it does now. If it is AppConstants.oneDriveFolder, I create the account folder inside it using the returned id. If it matches the account name from AccountProvider, I create the mobile locker inside it. If it is AppConstants.mobileLockerName, I create one module folder for each FolderCategory. After any of these I return. An empty item whose name matches none of these now does nothing, and that seems better than growing a new tree from root.

Matching on names is a little fragile. A module folder that happens to share the account name would be read as the account folder. Still, the existing create helpers already take a parent id, so passing returnedItem.id keeps each rebuild in the right spot without a second lookup by path.

The upload cleanup has a separate problem. tempFile and dstFile are static fields. Both the success path and the exception path delete whatever those fields point to when the upload ends. By then another upload may have written its own copies into them and not yet read them, so one upload can delete another's files. The plain temp copy already goes right after encryption. contentFile, the encrypted copy that was sent, is deleted when it is not the source. So I stop deleting the shared fields in both places and keep only the contentFile deletion, which still spares the folder key file because that one is sent as it is. Making the fields local would be cleaner, but many methods read them, so that needs a wider look first.

On encryption failure, the method deletes the partial output and the temp file and then returns. It leaves the source toggled earlier in the method and the pending flag set. The fix is to handle it the way a failed upload is handled: call onUploadSuccess with false so it toggles the source back and clears the flag. I pass dstFile if there is one, otherwise srcFile. When that is dstFile, onUploadSuccess will try to delete it again, which does no harm once it is already gone. This is worth checking in onUploadSuccess itself.

The constructor currently calls getOneDriveClient. What I want is the existing client, or null when none has been made yet, so that onCreate can decide to sign in. I switch it to getClient and update the comment. I still need to confirm that getClient has no side effects.

Two tests should pin this down. The first puts an album with a key file written by another account next to a photo. After a sync, the key file should reach the cloud, and the photo's stored bytes should be unchanged. The second signs in, lets the locker folders appear, deletes them, and runs the audio screen's cloud sync. It should check that "Audios" comes back inside the Mobile Locker and that no "Folder created is: OneDrive Locker" toast is shown.